When a PayTm payment fails, the app must still send the payment-failed analytics event with the cart and payment data, and still show the retry snackbar. Moving the checkout payment fragment to Kotlin should not break this reporting or stop the module from compiling.

In the failure branch, the PayTm result runnable calls AnalyticsManager.paymentFailed. It reads listener.fragment.cartAnalyticData and listener.fragment.paymentAnalyticsData with Kotlin property syntax. That works when the fragment exposes Java-style getters, because Kotlin maps them to synthetic properties. The payment fragment is probably being moved to Kotlin, like the address form alongside it. If it declares plain functions named getCartAnalyticData() and getPaymentAnalyticsData(), property access no longer resolves. So at this call site I call the functions explicitly.

I could turn those accessors into val properties in the fragment, but I prefer to change the call site. I'm assuming the accessors build the data at call time, and a function makes that visible. The argument order stays the same, and so do the success path and the retry listener. Other callers that use property syntax on these accessors need the same change, and I still need to find them. A test should check that on a failure code paymentFailed gets the fragment's current cart and payment data and the error snackbar still appears.